Several UI test classes each carry their own private helper for walking a view tree to find a TextView with some exact text, or the first view of some type. CareTest also keeps its own helper for connecting a simulated debug device. These copies differ in small ways (contentEquals against equals on a string, a CharSequence parameter against a String parameter, separate methods for "by text" and "by type"). Over time they will drift apart. The test classes should share one way of finding views and connecting a debug device, so that each test reads the same way and a fix only has to be made once.

CareTest has two private static tree walkers today. find(View, String) returns the first TextView whose text contentEquals the given string. first(View, Class) returns the first view, the root included, that is an instance of the given type. It also has a private connect(DebugDevice) that calls connect on the controller, advances 500, and asserts the state is ConnectionState.CONNECTED. GuideTest, ShellTest and SettingsTest each define their own version of the same walker. SettingsTest's version already takes a type and a nullable text. ShellTest compares with getText().toString().equals. GuideTest returns TextView directly. So the same ten or so lines live in four places with slightly different equality checks.

I will move one helper into AppTest: a protected static generic find(View root, Class<T> type, String text). It returns the root or the first descendant that is an instance of type and, when text is non-null, whose text contentEquals it. The SettingsTest shape covers both of CareTest's cases. Passing TextView.class with a string replaces the text search. Passing ViewPager.class, Button.class or ImageView.class with null replaces first. Keeping two separate methods in the base class was an option, but one method with a nullable text is what SettingsTest already calls. It also keeps the call sites uniform.

There is one edge case in the combined helper. When text is non-null, it casts the matched root to TextView. That holds for every caller passing TextView.class. A caller passing a non-TextView type together with a text would throw a ClassCastException, so the rule is that text goes only with TextView types or subclasses. In CareTest the searches for Button, ImageView and ViewPager all pass null. The ordering is also unchanged: depth first, root first, children in index order. So the first match should be the same view as before. contentEquals versus ShellTest's toString().equals gives the same result for plain text. I expect it to for spans too, but that is worth keeping in mind.

connect(DebugDevice) moves to AppTest as a protected method with the same body. CareTest loses its private copy. GuideTest's connectDevice2 can call it instead of connecting and advancing by hand, and now it also checks that the device is connected. ShellTest's deviceErrorsOpenDialogs currently advances 1000 after connecting. With the shared helper it advances 500 inside connect and 500 after, so the total stays the same and the new CONNECTED assert comes in between. AppTest needs imports for ViewGroup, TextView and DebugDevice. CareTest, GuideTest and ShellTest can drop their ViewGroup imports. CareTest drops ConnectionState. SettingsTest's existing calls keep compiling because the name and argument order match, but its String argument now binds to a String parameter instead of CharSequence. Its calls pass activity.getString results, so that is fine.

In CareTest the call sites change mechanically. tap, cardButton, page, the notice close button, and the completed, canceled and warning text checks now call the shared find with an explicit type. The assertNull on the completed text still means no TextView shows that string.

No new test is needed. The existing CareTest, GuideTest, ShellTest and SettingsTest suites exercise every call site. They passing unchanged is the check that the shared helper finds the same views. The added CONNECTED assertion in GuideTest and ShellTest pins down that their simulated devices really connect before the rest of each test runs.